The test for the nearby-recommend live fragment no longer compiles: it calls the fragment's static `show(app, null)` launcher, but that launcher is now reached through a Kotlin companion object. The test should launch the screen the way the fragment now exposes it, so it builds and runs again.

LiveNearbyRecommendFragmentTest seeds the fake API with two recommended streams for "/users/live/recommend/list" and starts the screen via LiveNearbyRecommendFragment.show(app, null). It then pulls the started intent from the shadow application and builds a TerminalActivity from it to inspect R.id.recycler_view. Since show is now reached through Companion, the fragment probably lives in Kotlin, where show sits in a companion object without @JvmStatic. From Java, that means the call has to go through Companion.

I could add @JvmStatic to the fragment so the Java call site keeps working. But only this test file is in scope, so I'll just switch the call to LiveNearbyRecommendFragment.Companion.show(app, null). The arguments stay the same, and so does everything after the call. The test should still check that show fires an intent that opens TerminalActivity and that the recycler view shows both seeded entries, Ann and Bob.